The shared test helper that buys tickets pays through a PayPal-style path, passing a placeholder nonce to the order request. Tests that exercise a rider's saved payment method, such as a new purchase-history test that opens a receipt and buys it again from Settings, need the setup purchase made the way a rider usually pays: with a card stored on the account. The helper should add a card first and pay the whole order with it, so later flows find a real card-paid order and a card on file.

Today `Tickets.buy` marks payments as accepted on the stub server, fetches the product list, picks the product whose label matches, and builds an `Order(true, true)` with the quantity and a cloud or device destination. It then calls `ProcessOrderRequest` with the long constructor, passing a literal "paypal-nonce", a null and `true`. Nothing in that order names a card. So a test that later looks at the rider's purchase history and tries to buy it again probably has no stored card to reuse, and the setup purchase does not match how the receipt-and-rebuy path expects to pay.

I want the helper to register a card first through `AddCardRequest`, using the same listener-into-`answers` pattern already used for products. It takes a test card number, expiry month and year, a CVV and a postal code. I wait on `answers`, assert the first answer is a `Card` (printing it otherwise, so an error shows up in the failure), then put the full `getOrderAmount()` on that card with `setAmountInCentsOnCard`. With the card carrying the amount, the short `ProcessOrderRequest` constructor taking only the activity, the listener, null and the order should be enough, and the nonce arguments go away. I considered keeping the PayPal call and adding a card alongside it. That would leave the order paid by something other than the card the rebuy needs.

`answers` has to be cleared before the card request and again before the order request, or the wait returns at once on stale entries. The Javadoc should say the purchase uses a new card. The new `PurchaseHistoryTest` is the check: it buys two day passes through this helper, then expects one receipt whose reference matches the receipt screen.